The listener that forwards finished files compares against the `output` field of `AudioEncodeData`. That field no longer matches how the audio data exposes the export target. The check should use the extra audio source URI, so the exported audio file is still reported when it finishes and other files stay filtered out.

Right now `FilteredFileListener` forwards `onFileFinished` only when `file.getAbsolutePath()` equals `audioEncodeData.output.getPath()`. Elsewhere the audio data is now reached through accessors. The muxer wrapper builds its second muxer from `getExtraAudioSourceUri().getPath()` and reports completion with a `File` made from that same path. So the value to match is the extra audio source URI, read through its getter, not an `output` field. I'm swapping the comparison to `getExtraAudioSourceUri().getPath()` and updating the comment to match. The error branch and the silent dropping of non-matching files stay as they are.

This is still a plain string comparison. The muxer takes `getAbsolutePath()` of a `File` built from the URI path, so a relative or non-normalised URI path would probably never match. The existing comment already warns about this, so I'm leaving it alone rather than normalising paths here. When the URI is `Uri.EMPTY`, `getPath()` is probably null and nothing matches, and that seems fine. A test should check that a file whose absolute path equals the URI path is forwarded exactly once and that a different file is not.